The BLE transport's receive path can return before a complete frame has arrived. The receiving thread wakes on any notification of the transport object, not only when the frame is complete, and a stray or spurious wakeup makes it read a partial or stale buffer. Receiving should block until a whole frame arrives, an error occurs, the action is aborted, or the receive timeout expires. Cleanup should also stop any pending receive timer.

Right now the receive method does a bare `wait()` inside `synchronized (this)` and then reads `rxBuffer` as soon as it returns. Anything that calls notify on the transport wakes it, and so does a spurious wakeup, which Java explicitly allows. That includes `safeNotify` from paths other than `handleReceivePacket`'s "whole frame" branch, probably error or abort handling. So a wakeup can happen while `receivedPacketsBitmask` is still short of `expectedPacketBitmask`, and the caller then processes a half-filled frame. The fix is the standard guarded wait. I'll add a volatile `frameReceived` flag, set it right before `safeNotify` in the whole-frame branch, and loop on `wait()` while none of `frameReceived`, `hasError`, `aborted` or `receiveTimedOut` holds. That way the legitimate exit reasons still break out, and everything else just goes back to waiting.

I'll clear `frameReceived` after the loop, while still holding the lock, so the next receive starts clean. A timed wait would only paper over the problem. The watchdog already exists and drives `receiveTimedOut`, so I'll keep the wait untimed. I also want `onCleanup` to call `cancelMissingPacketWatchdog()` so the watchdog doesn't fire after teardown. A test should notify the object early and confirm that receive keeps blocking until the full bitmask arrives, and that error, abort and timeout each still release the wait.